The WebRTC call screen and the other screens that drive the shared call manager refer to its capturer, context, processor lock, current processor, factory and model title by names that no longer agree with one another. The face-detector options type and its loader are also named differently from one screen to the next. Starting the foreground service goes through a small in-house compatibility wrapper that does what AndroidX already provides. I want one consistent set of names across all callers and the standard library helper used in place of the wrapper, with no change in behaviour.

The fragment holds the shared call manager as `controller` and reaches into it in several places. On pause, when the activity lifecycle is STARTED, it stops the video capturer. On first use it binds the manager's application context and session. When switching to face detection, it takes the processor lock, stops the current frame processor and installs a new `FaceDetectionProcessor`. In its teardown it stops capture, clears the session and context, releases both views, and disposes the video source, the peer connection factory and the capturer. The same manager is also used from the NFC base fragment and the API class. The naming has drifted: `controller.title` and `setCaptureCallback` already appear here, but the API class still writes `selectedModel` and calls `setImageProcessor`. The camera fragment already loads detector options through `loadDetectorOptions`, while this fragment still calls `getFaceDetectorSettings`.

So I'm settling on a single set of shorter names on the manager: `capturer`, `context`, `lock`, `captureCallback` and `factory`, plus `title` and `setCaptureCallback` everywhere. The face-detector options type becomes `FaceDetectorConfig`, and every screen uses the one loader, `loadDetectorOptions`. For the foreground service, the in-house `CompatHelper.startForegroundService` only duplicates `ContextCompat.startForegroundService` from androidx.core, so I'm switching to that and dropping the import. Keeping thin aliases or deprecated forwarding accessors under the old names would let callers drift again. These are plain fields inside the app, not a public surface, so a straight rename across all callers is cleaner.

The important invariant is that nothing changes at runtime. The lock I synchronize on here, now `controller.lock`, must still be the same object the manager holds while it hands frames to `captureCallback`. If the rename split that into two monitors, the old processor could receive a frame after `stop()`. I'll check the manager's frame path against this. The service start is still guarded by the SDK check for O and above, and `ContextCompat` takes the same context and intent, so the call is the same. The first-use check still keys on the context field being null, and teardown still sets it to null so the next `onViewCreated` rebinds it with a fresh session. Some nearby comments still say `processorLock`, `frameProcessor` and `appContext`; they need a look so they match the new names.

Beyond this fragment, the NFC base fragment's timeout path stops capture through `callManager.capturer`. The camera fragment's import and its local variable type move to `FaceDetectorConfig`. The API class's ID-detection branch sets `title` and calls `setCaptureCallback`. The manager class, the options type and `FaceDetectionPrefs` themselves change too, and I'll search the whole project for any other use of the old names. That includes reflection or string lookups, which the compiler won't catch.

Since this is a rename, the build is the first check. After that, a test should pin down the behaviour that depends on the renamed members. Pausing while the activity is STARTED stops capture. Switching to face detection stops the previous processor before installing the new one. Teardown clears the session and context and then disposes the source, factory and capturer. Re-entering the fragment after teardown rebinds the context. On O and above, the foreground service still starts.